On the device detail screen, after I rename the device or link products to it, the welcome data refreshes but the list of linked products does not. The screen shows stale products until I reopen it. Both should update right after the change succeeds.

In `onSuccess`, when the URL is `devices/update_device_details.php?request=` or `devices/link_products.php?request=`, the code calls only `DeviceDetailWelcome()`. That reloads the welcome/header data and nothing else. Linking products changes what the product list should show, so that list goes stale. A rename probably leaves the list unchanged, but refreshing it there as well keeps the two paths together and costs little.

The fix is to call `notifyAdapter()` right after `DeviceDetailWelcome()` in that same branch, and to update the comment to match. I still need to check what `notifyAdapter()` does: does it re-request the linked products, or only redraw from data already loaded? If it only redraws, the new links would not appear. I also need to confirm it can run while the welcome request is still in flight.

A test should link a product, or rename the device, and then assert that the product list shows the updated links without reopening the screen.